The session/challenge object carries the current match's fixture id in a field named for the user's last login. EditTeam, the full scorecard screens, the challenge accept listeners and the web service client all read and write the fixture id through that last-login accessor. The request builders for getCurrenTeam and SubmitChallengeswithPowerplay do this too. Nobody can tell from the code what value is going out, and a real last-login value could overwrite the fixture. The fixture id should live in its own clearly named place, and every request should send the same value it sends today.

In this client, two request builders set the JSON `fixtureId` from `challenge.getLastLogin()`. For getCurrenTeam, the builder concatenates UserId, empty opponentUserID and challengeID, and that value as `fixtureId`. For SubmitChallengeswithPowerplay, the builder puts it between `totalbetpoints` and `recipientUserXML`. The value is not a login timestamp at all. The callers store the match's fixture id there: AcceptChallengeClickListener puts tag index 1 into it, and EditTeam and the scorecard screens read it back as the fixture for queries and score calls.

The cause is a generic holder object whose setters have been reused for unrelated data. That works as long as every writer and reader agrees on the convention. It breaks silently if anything ever stores a genuine last-login value through the same setter. I want a dedicated fixture id field on that object, with `getFixtureId`/`setFixtureId`. Every place that uses last-login to mean "fixture" should switch over together.

I could instead leave the field and add comments saying that lastLogin means fixture here. Or I could rename lastLogin outright. Comments do nothing about the collision risk. A blanket rename could catch places where lastLogin is probably used for its real meaning. A separate field keeps both meanings intact. It also lets me move callers one at a time and review each site.

The main hazard is a split migration. If a writer still calls `setLastLogin` while this file reads `getFixtureId`, the request would carry null or an empty string as `fixtureId`. Because the JSON is built by plain concatenation with no escaping, a null would even go out as the literal text "null". So the setter in AcceptChallengeClickListener, the self-assignment in ChallengeActionClickListener, and every reader in EditTeam and the FullScoreCard classes have to change at the same time. I still need to search the project for any remaining `setLastLogin`/`getLastLogin` calls that mean fixture. That includes wherever the challenge object handed to these builders gets populated. The wire format itself must not move: same key names, same order, same quoting, with only the source of the value changing.

Other fields in the SubmitChallengeswithPowerplay body are also filled from oddly named accessors. For example, `getMatchDate` feeds challengerUserID, `getLanguage` feeds ChallengeTypeId, and `userSession.homePhone` feeds FunTeamName. Those deserve the same treatment, but doing them all at once would make this harder to check. I'm limiting this step to the fixture id and noting the others for follow-up. The exception is EditTeam's team names and pictures, which move to their own named accessors alongside it.

A test should set a known fixture id through the new setter, build the getCurrenTeam request, and assert the exact JSON string, including the empty opponentUserID and challengeID. A second test should do the same for SubmitChallengeswithPowerplay. It should check that `fixtureId` holds that value and that the surrounding keys, including the constant MaxChallenges of -1 and NumberofPowerPlay of 0, are unchanged. A third case should set only lastLogin and confirm it no longer leaks into `fixtureId`, which proves the two values are truly separate.